The main-screen tests check the phone's folders, lists and layouts, and playing or queuing media on the TV. They do not check the storage permission screen or what happens with the TV and the ad entry at start-up. Two flows need regression coverage. First, storage access is asked for at once; if it is denied for good, the screen offers to open the app's settings, and once access is granted there the videos appear. Second, with nothing playing, a connected TV shows the start-up image, and the ad entry shows the ad's round icon and opens the ad when tapped.

The test class drives MainActivity through Robolectric. It indexes fake media with MediaIndex.index and helpers like media(...), connects a TV through PlayService.PlayerBinder, and polls with until(...) until a condition yields a non-null value. Its current cases are about folder browsing, layouts and play/queue behaviour. The permission path and the start-up TV and ad behaviour are untested, so a regression there would go unnoticed. The class comment should also be widened to name the permission screen, the start-up image and the ad entry.

For the permission case I plan to build the activity with an ActivityController rather than a bare setup().get(). That way I can pause and resume it later, as happens when the user comes back from the settings screen. shadowOf(main).getLastRequestedPermission() should show a request for exactly PermissionUtils.PERMISSIONS, which pins down that access is asked for at once. I then call onRequestPermissionsResult directly with two PERMISSION_DENIED results. I pass two because I expect PERMISSIONS to hold read and write external storage; I should confirm that array's length, because the result array has to match it. Under Robolectric no rationale should be reported, so this stands for "denied for good". The permission_button should then be shown with the open_setting text. Clicking it should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Next I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow, run pause().resume(), and wait until list(main, "Movies") finds the folder. This checks that the resume path re-checks access and loads media instead of staying on the permission screen.

The second case needs host services from StartApp.hostServices() and a connected TV. The ad path depends on a remote config with enableAlt set to true in the default SharedPreferences. It also depends on AdSdkInitializer's static "available" flag. I set that flag by reflection rather than initialising a real ad SDK, which would be slow and probably not work under Robolectric. Reflection is brittle if the field is renamed, but the class already uses Field reflection elsewhere, so this fits.

To check the start-up image I ask the device's MediaPlayer capability for its media info. Because the reply is asynchronous I poll through until with an AtomicReference. I expect the mime type "image/jpeg", and the binder's current media path "start_up.jpg". The exact path string is an assumption I still need to check against how the start-up image is pushed.

For the ad entry, loading is triggered once DummyActivity runs, so I set DummyActivity.homeAdPending to true and build that activity. I then wait until HomeAdLoader.getInstance().isAdReady() is true. The until helper treats null as "not yet", so I map false to null. Rather than hardcoding pixels, I compare the entry's bitmap with FunnyAdEntryImageView.makeCircleIcon applied to the loader's icon bitmap, using sameAs. This needs makeCircleIcon to be reachable from the test and deterministic, which I should confirm. Clicking the entry should start FunnyAdActivityPortrait.

Static state is a concern: AdSdkInitializer.available, DummyActivity.homeAdPending and the HomeAdLoader singleton all outlive a test. I should check that the existing @After resets them, or add resets, so other tests are not affected. No production code has to change. The tests should pin down the permission request contents, the settings intent, recovery on resume, the start-up image's mime type and path, the icon match and the ad activity launch.